The context message view leaks when it is detached from its window. Teardown only clears the list's adapter. The scroll listener used for image preloading and the item touch listener for clicks stay registered on the RecyclerView. The subscription that delivers view model results to the view is also never tracked, so it cannot be cleaned up with the view's other subscriptions. Detaching the view should release all of these, so that repeated attach/detach cycles do not pile up stale listeners or leave subscriptions running against a dead view.

Right now the setup code builds a RecyclerViewPreloader as a local and passes it to addOnScrollListener. It also registers an anonymous RecyclerItemClickListener through addOnItemTouchListener. onDetachedFromWindow calls setAdapter(null) and nothing else. Both listeners hold references back into this view, the adapter and the thumbnail loader, and the local or anonymous objects leave me no handle to remove them. If the view is reattached and initialised again, a second preloader and touch listener would be stacked on top of the first.

I'll keep the preloader and the click listener as fields. That way onDetachedFromWindow can call removeOnScrollListener and removeOnItemTouchListener before clearing the adapter. Calling clearOnScrollListeners would also work, but it would remove scroll listeners that other code may add, so removing exactly what this class registered is the narrower fix. For the result subscription, ViewObservable.bindView already stops delivery once the view detaches. Even so, the returned Subscription is dropped, so I'll add it to compositeSubscriptions so it is released alongside the others. I still need to check where compositeSubscriptions is cleared and that this happens on detach or destroy.

One edge case: if detach happens before setup has run, preloader and itemClickListener are null. I should confirm that the RecyclerView removal calls handle null, or that setup always runs first. A test should attach and detach the view and then check that the RecyclerView no longer holds the preloader or touch listener. It should also check that the result subscription is unsubscribed.